The font-size popup that opens from the top of the reader, the `TopDialog` composable, does not build. Its layout modifiers, arrangement, alignment and disabled-state colour use short names such as `.r(...)`, `.u(...)`, `.d()`, `Arrangement.i()` and `Color.d()`. These do not resolve to the Compose APIs the dialog needs. Readers need a working popup: a small rounded card with a small and a large "A" spaced evenly and centred vertically, a thin grey divider between them, and the unavailable "A" greyed out at the size limits.

Right now `TopDialog` builds a `Row` whose modifier chain calls `.r(120.dp, 65.dp)`. Its arrangement and alignment are given as `Arrangement.i()` and `Alignment.i()`. The divider uses `.u(0.6.dp).d()`, and the grey colour in three places (the two "disabled" colours and the divider) is `Color.d()`. The imports point at `androidx.compose.foundation.layout.d`, `.r` and `.u`. These names are unclear and are not Compose layout functions, so the file cannot compile. What each call should be is clear from context. The two-dp pair on the card is a fixed size. The 0.6 dp on the divider is its width, and the divider should then stretch to the row's height. A row holding two buttons and a divider wants even spacing and vertical centring. The greyed-out state is plain grey.

So I map them to `size`, `width`, `fillMaxHeight`, `Arrangement.SpaceEvenly`, `Alignment.CenterVertically` and `Color.Gray`, and fix the imports to match. I keep everything else as it is: the background colour resource, `zIndex(31f)`, the 25 dp rounded clip, the divider's vertical padding, the 0.21 steps and the colour conditions (`fontSize > 0.8` for the small "A", `fontSize <= 1.3` for the large one). This is a name-resolution fix, not a behaviour change. The same kind of cleanup is going on in the comment adapters' Glide calls and the story screen's `AnnotatedString` and `TextStyle` types, so the rest of the project probably needs the same treatment before it builds.

A Compose UI test should pin the result. It should check that the card measures 120 by 65 dp and that both "A" texts render. The small "A" should turn grey once `fontSize` is no longer above 0.8, and the large one once it passes 1.3. Each click should call `onFontSizeChange` with the value moved by 0.21.